The category list adapter uses internal helper types and opaque calls for blurring card backgrounds and loading category images. These include a custom blur controller assembled by poking at the blur view's fields, a project-specific value pair, and single-letter Glide methods. The code is hard to read and ties the adapter to wrappers the rest of the app is moving away from. The adapter should blur and load images through the libraries' public APIs and accept ordinary Kotlin pairs of title and image URL. What users see should stay the same.

Right now, binding a category row first destroys the blur view's existing controller through its field `b` and reads the overlay colour from field `c`. It then builds a `BlurViewController` with `ContextBlurAlgorithm` around the card and assigns it back, with a radius of 2.5f. Images come from a chain of `Glide.d(context).k(second).g(CacheStrategy.STANDARD).J(...)`. Categories arrive as `ValuePair` objects. None of these calls say what they do, and the adapter reaches into BlurView's internals instead of going through its setup call.

I'll replace the blur plumbing with `blurView.setupWith(card, RenderScriptBlur(context)).setBlurRadius(2.5f)`. I'll keep the outline provider and clip-to-outline calls as they are. The image chain becomes `Glide.with(context).load(second).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(categoryHolder.image)`. I'm choosing AUTOMATIC as the closest standard option to whatever STANDARD meant. I need to check that mapping, because the caching behaviour could shift. For the data type, the public constructor will take `List<Pair<String?, String?>>`, and the bind code will cast to `Pair<*, *>` and then to `String?` for each half. That way, null titles or URLs still flow through unchanged. The wallpaper category adapter is getting the same blur and Glide treatment in parallel, so both lists should look alike afterwards.

Every caller that built `ValuePair` lists for this adapter has to switch to Kotlin `Pair`, and I'll search the project for them. One open question is whether `setupWith` can be called again on a recycled holder without leaking the earlier blur setup, since the old code explicitly destroyed it. That needs a look at BlurView's behaviour. A test should bind a recycled row twice and check that the title text, the click listener's category and position, and the image request URL match the pair at that position.